In the transfer mode panel, two bugs need fixing. If fetching the rule lists for a scope throws an IMANException, the panel still treats that scope as loaded and never retries. And selecting a non-incremental transfer mode can leave the incremental checkbox showing a stale state from the previous selection.

The scope loader returns early when loadedScope equals the requested scope, but it assigns loadedScope before calling service.getClosureRuleByScope, getFilterRuleByScope, getPropertySetByScope and IMANComponentRevisionRule.listAllRules. If any of those throws IMANException, the catch block runs with loadedScope already set, so a later request for the same scope short-circuits and the lists stay partial or stale. Moving the assignment to after the last fetch marks a scope as loaded only once everything has been fetched. The early return and the catch stay as they are.

For the incremental flag, the selection handler only calls incrementalField.doClick() when getIncrementalFlag() is true. doClick toggles the checkbox, so a checked box gets unchecked. And a false flag never clears a box left checked by an earlier mode. Calling setSelected with the flag sets the state directly and no longer depends on the previous value. The import radio button is still driven with doClick. Whether any listener relied on the click event from the checkbox still needs a look.

Tests should pin down two things. After a failed fetch, a second request for the same scope calls the service again. And switching from an incremental mode to a non-incremental one leaves the checkbox unchecked.